On devices where the size flag is 2, the view pager in the stamp check bottom sheet does not stay within its intended height cap of 1.6 times the display width. It may also lose its layout placement. It should keep its designed position and respect the cap so it does not overflow the sheet.

Right now, when `setDeviceSizeFlg()` returns 2, I build brand-new `ConstraintLayout.LayoutParams` with MATCH_PARENT for both width and height, then set `matchConstraintMaxHeight`. This has two problems. First, fresh params drop every constraint the pager had on `binder.includeViewPager.viewPager`, so its anchoring is lost once they are applied, which probably happens just after this block. Second, ConstraintLayout only honours `matchConstraintMaxHeight` when the height is MATCH_CONSTRAINT. With MATCH_PARENT the cap is silently ignored.

I will build the new params by copying the pager's existing `ConstraintLayout.LayoutParams`. I will then set width to MATCH_PARENT and height to MATCH_CONSTRAINT so that the max height takes effect. This is better than re-adding each constraint by hand, because it keeps the layout file as the single place where constraints are defined.

MATCH_CONSTRAINT needs the pager to have both top and bottom constraints in its layout. I still need to check that, or the height may collapse. A test should pin down that on a flag-2 device the pager's height never exceeds 1.6 times the display width, and that it stays positioned per its layout constraints. Other device flags should be unaffected.